In FaceDetectManager, detectLandmarks and detectSkinTone each repeat the same opening steps. Each checks that the bitmap is valid, runs the face detector on an ARGB_8888 copy, picks the face nearest the centre and returns null when none is found. Because the two copies have to be kept in step by hand, a fix to one can easily miss the other. I want both methods to get the central face the same way, with the same null behaviour as today, so that what they return stays exactly as it is now.

Today detectLandmarks and detectSkinTone each start by checking the bitmap with ImageUtils.isBitmapValid and return null if it fails. Each then calls detectFace on bitmap.copy(ARGB_8888, false), asks centralFace for an index and returns null when that index is below zero. detectLandmarks then takes the FaceInfo from detected.result.faceInfoList and builds its point list from facePoints plus calvaPoints. detectSkinTone keeps the index and only looks up faceInfoList again much later, to read faceRect for the face mask. The two blocks match line for line, which makes them easy to let drift apart.

I'll add a private helper that takes the bitmap and returns the central FaceInfo, or null. It returns null either when the bitmap is invalid or when centralFace reports no face. Both public methods call it first and return null on null, so the two failure cases still collapse into a single null just as before. I could have had the helper return the index or the CachedFaceResult, but every caller only needs the FaceInfo. Returning the FaceInfo also lets detectSkinTone read info.faceRect directly instead of going through detected.result again.

There is one ordering detail to check. Width and height are still read from the bitmap after the null check. Those reads are now safe only because the helper has already validated the bitmap, and that is the same guarantee the old code had. The copy is still made before detection, and the original bitmap is still the one whose pixels detectSkinTone reads, so both the skin mask and the face mask keep their current dimensions. centralFace and detectFace themselves stay untouched. The javadoc on each public method still describes the same behaviour. I'll give the helper a short comment naming its two callers.

A test should pin down three cases for both methods. First, an invalid bitmap returns null. Second, a valid bitmap with no face returns null. Third, for a picture with several faces, the landmarks and the face rectangle both come from the face nearest the centre, and the results equal what the old path produced. For detectSkinTone, the face mask should still cover exactly the central face's faceRect.